In the AI dialogue screen, two things go wrong. When the placeholder row goes away and the real messages arrive, the message list can lag behind its data. Also, the first question to the "-2" assistant marks the user as having used AI even when the server refuses.

In the observer's else branch, the fragment passes the new data to messageAdapter.updateData and then enables the input. Probably updateData only swaps the backing list and does not notify. The placeholder row is gone, so the list view is working from a stale row count and may not redraw, or may fail on its next layout. I am calling notifyDataSetChanged right after the update, because the row count changes in a way that no finer-grained notify clearly covers. Later I need to check whether updateData itself should notify, so the other callers are covered too.

For toID "-2", the useAI callback sets userInfo.useAI = 1 and saves it through UserManager whatever the server says. The callback gets the server's status, so I only set and save when it is 200. The question is still sent either way. A test should check that a non-200 reply leaves useAI unset and that the list shows the replies after loading.